The cloud engine and the reply type are being reworked. The hybrid engine, which picks between the cloud model and the rule-based local engine, has to keep pace with that. Two things must still hold. Turning conversation mode on or off must still reach the cloud engine. Every reply that comes from the local engine must still be marked for the rest of the app, whether the device is offline or the cloud failed. Replies from the cloud must stay unmarked.

Right now HybridCompanionEngine does two things. It forwards setConversationMode by casting cloud to CloudCompanionEngine and calling a setConversationMode method on it. It also tags local replies with copy(isFallback = true). That happens in four places: the offline check and the final fallback, in both reply and replyStreaming. Cloud replies go back untouched, and a comment in the cloud branch says so. The reworked CloudCompanionEngine probably exposes conversation mode as a mutable conversationMode property, not a setter method. The reply type probably names this marker isOffline now, not isFallback. So this class has to follow both changes or it stops compiling.

The fix is mechanical. The public setConversationMode(enabled) on the hybrid engine stays, so callers are not touched. Its body now assigns conversationMode = enabled through the same safe cast. When cloud is some other engine, nothing happens, as before. In all four fallback sites, isFallback becomes isOffline, and I update the comment that explains which replies carry the flag. I am not changing the retry logic or the offline check. One point on meaning: the final fallback also sets isOffline = true when the device is online but the cloud failed. That matches what isFallback did before. Whatever reads the flag should probably still treat it as "came from the local engine", so any UI code that reads it needs a look.

Tests should check a few cases. When offline, both reply paths return the local reply with isOffline true. When the cloud throws on both tries, the result is the same. A successful cloud reply keeps the flag false. Turning conversation mode on through the hybrid sets the cloud engine's property.